In the screen that shows the details of a historical repayment plan, the local variable holding the list adapter is named `multiItemTypeAdapter2`. The trailing "2" points to a second adapter that does not exist in this method, so anyone reading or changing the code has to go looking for one. I want the variable given a plain, meaningful name. Nothing the user sees should change: the same two item view types, the same data, and the same list layout.

When the plan details response arrives, the callback fills in the date range and status text views. It then builds a `MultiItemTypeAdapter<ItemPreRepaymentPlanBean>` over `response.getData().paymentDetails` and registers two `ItemViewDelegate`s on it, one of which uses `R.layout.item_pre_repayment_plan_title`. It sets that adapter on `recyclerView` and then attaches a vertical `LinearLayoutManager`. Only one adapter is ever created in this block, so the name `multiItemTypeAdapter2` is misleading, probably left over from copying code out of a screen that had two lists.

The fix is a rename to `adapter`. It has to be applied everywhere the variable is used in this block: the declaration, both `addItemViewDelegate` calls, and the `setAdapter` call. I considered a name tied to the content, such as `paymentDetailsAdapter`. `adapter` is enough here, though, because the scope is a single anonymous callback with one list. I also thought about making it a field or changing the raw `MultiItemTypeAdapter` type to its generic form. Both go beyond a naming cleanup and could mean touching other code, so I'm leaving them alone. The delegates' `isForViewType` logic and the order they are registered in stay exactly as they are, since that order decides which layout each row gets.

Because the variable is local, no other file can refer to it, and a successful compile proves every use was renamed. There is no new behaviour to test. A manual check that both row types still render in the history details list is enough.